The logging helper in com.calrevex.child.util now goes by LogUtil instead of LogUtils. The push message service, along with the other classes that log, still refers to the old name and no longer builds against the utility package. It needs to use the current name so the app compiles again.

PushMessageService extends the ColorOS PushService. Its override calls super.a, takes the payload from baseMode.a(), and logs it with LogUtils.debug, prefixed by the simple class name. It does nothing else with the content. The project is moving to LogUtil as the single name for the logging helper, so every import and call site of LogUtils has to follow. Keeping an alias class under the old name would leave two names for the same thing, and that is the confusion the rename is meant to end.

In this file only the import and the single debug call change. The logged string and the call to super stay exactly as they are. Other classes, such as OppoInnerActivity, SignStudent and the activities, need the same rename. They use debug, e, log, logException, print and printException. I still need to check that LogUtil actually exposes each of those methods with matching signatures. A clean build is the real test.